Rotating the phone while the Groups tab is open breaks the app. The activity is recreated and restores the pager to the Groups page before the options menu (and its search view) has been built, so the page-selection callback runs too early. After a rotation the activity should come back on the Groups tab with its groups listed, and switching back to the left tab should still list all contacts.

In TabsActivity, the pager's onPageSelected callback clears the search with searchView.setQuery("", false). The idea is that the menu is rebuilt afterwards with the query carried over, so the search has to be emptied while it still filters the tab being left. That callback assumes searchView exists. When the activity is recreated on page 1, restoring the pager can fire onPageSelected before onCreateOptionsMenu has run, so searchView is still null and the call fails. At that point there is no search to clear anyway, so the smallest correct fix is to skip the call when searchView is null. I prefer that to reordering menu creation or deferring the listener, because those would change when the menu appears for every page, not only the restored one.

I'll extend anotherTabStartsWithAnEmptySearchAndTheLeftTabListsAll. It moves to the Groups tab, adds a second group, and calls tabsController.recreate(). It then checks that the pager is still on item 1 and that the groups read TRIP then WORK. Switching back to item 0 should list all 3 contacts. The first group is renamed from "family" to "trip" so the two names sort in a predictable order.